The circle layer style code still writes its properties through a project-local annotation type, MapAnnotation, and its json field. Other annotation code, such as the polyline annotation, now builds on the Mapbox annotation plugin's Annotation class and its jsonObject. As a result the circle styling setters read and write a different representation from the annotations the plugin actually manages. Each circle setter should operate on the plugin's Annotation and its JSON, so circle properties land where the plugin reads them. Key names, the rule that null removes a key, and color-string formatting should stay exactly as they are.

CircleLayerStyle has nine apply methods: blur, color, color-use-theme, opacity, radius, stroke color, stroke color-use-theme, stroke opacity and stroke width. Each one opens a composer group, reads the current value, and takes the annotation from the AnnotationNode passed in as layerContainerProperty. Today that annotation is typed as MapAnnotation, and its JsonObject is read through a field named json. The method then adds the property under a fixed key, for example "circle-blur" or "circle-stroke-width", or removes the key when the value is null. The two color methods convert to an ARGB int and store ColorFormat.colorToString of it as a string.

The reason for the work is that annotation classes are moving onto the plugin's types. PolylineAnnotation now extends com.mapbox.maps.plugin.annotation.Annotation, takes an AnnotationManager, and reads its properties through jsonObject. Once that is done, the JSON the plugin serializes is the Annotation's jsonObject. A circle style that writes into a separate MapAnnotation.json would edit an object the manager never reads. The annotation package import should also be dropped from this file, and the plugin Annotation should be imported in its place.

I'll keep the change mechanical. In every apply method, vectorProperty becomes an Annotation and properties comes from vectorProperty.jsonObject. The key strings, the add-or-remove branching, the composer group ids and the color conversion all stay as they are. I could add an adapter that exposes json on top of the plugin type, or keep MapAnnotation as a subclass. That would leave two names for one concept and hide the fact that the plugin owns the data, so I'll point straight at the plugin's field. Annotation is generic over the geometry type. In this Java file it is probably used as a raw type here, which is fine because only the JSON is touched, but I should confirm it compiles without unchecked complaints that break the build.

Several things need a look outside this file. AnnotationNode.annotation has to be declared as the plugin Annotation, or a subtype of it, for the assignment to type-check. That class is probably among the other changed files, and I need to confirm it. Any remaining users of MapAnnotation.json elsewhere need the same switch, or MapAnnotation is deleted if nothing is left. I also need to check that jsonObject is reachable from Java as a field rather than only through a getter. If the Kotlin property is exposed only as getJsonObject(), this access has to change to match.

On edge cases, behavior should be unchanged. A null value still removes the key, so a cleared property does not linger. The color paths still produce null colorInt when unset and remove the key. The only real difference is which object is mutated. If the plugin's Annotation mutates its jsonObject in place, nothing else is needed. If the manager caches serialized features, updating the annotation afterwards is probably the manager's job and not this class's, but I should keep that in mind.

A test should build an AnnotationNode around a plugin Annotation, such as a circle annotation, and call each apply method with a value. It should check that the matching key appears in annotation.jsonObject, with color keys as the ColorFormat string. It should then set the value to null, apply again, and check that the key is gone. It should also check that no other keys are disturbed, which pins down that the writes hit the plugin-owned JSON.